The file row in the recommend list no longer matches the shared row code or the size formatter, so it probably fails to build. It should show the file count and total size, plus the author's avatar, name and time, like the other rows.

FileItemView builds its description by casting info.getFilesize() to double before calling FileSizeFormatter.format. FaqItemView now casts its parsed size to long, so the formatter probably takes a long now. The double call would then stop compiling. getFilesize() is probably already an integral type, so I pass it straight through instead of converting twice. The call stays inside the existing try block, and the title and money handling stay the same. I still need to check the return type of getFilesize() and whether a narrowing cast is needed.

The row also calls bindCommonViews. The shared BaseItemView exposes bindCommonData, which loads the avatar, sets the nick name and relative time, and opens ExplorePersonalInfoActivity on a tap. FmItemView makes the same rename, so I follow it and leave the binding logic as it is. The other renderers need the same check. A test should pin down that a file row renders something like "3个文件，共" followed by the formatted size, and that the author fields are bound.